The image picker's thumbnail loading calls Glide through short, unclear names (e_2, a, b, c) rather than the library's documented API. The chained calls are hard to read and fragile against library updates. It should use the documented Glide API, with thumbnails looking and behaving the same.

Right now bindHolder loads each ImageItem's source.path with the chain e_2.b(this.context).a(...).a().a(R.drawable.ic_launcher).c().a(imageViewHolder.photo). Reading the call order, b(context) is the request manager, the first a(...) is load, the bare a() is centerCrop, a(drawable) sets the placeholder, c() is crossFade and the final a(view) is into. Since the names say nothing, I need to keep that order and those arguments: load the path, center-crop it, show ic_launcher while it loads, cross-fade in, then bind to the photo view. I will write it as Glide.with(context).load(...).centerCrop().placeholder(...).crossFade().into(...) and import com.bumptech.glide.Glide in place of e_2.

VideoGalleryAdapter uses the same pattern and moves to the same calls, FolderAdapter moves to the same calls minus placeholder and crossFade, and the SweetAlert and ContextCompat usages get their readable names too. crossFade() is a request-builder method only in some Glide versions, so the Glide dependency version probably needs checking. A test should check that thumbnails still load center-cropped, with the launcher icon shown as a placeholder until the image arrives.